Several writer methods here promise to record a value into an existing file, but the output does not reliably show up. On API 28 and later, the process-name methods (saveProcessNameI through P) fetch the name and then write nothing, while older devices do get the file. Every writer also seems to leave its text unflushed, so even a "successful" write can leave the file empty. The birth-year methods use the week-based year, so they are wrong around New Year. Files should hold the documented content on every API level and on every date.

Today each saveProcessName method splits on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and throws the result away, even though the method's doc says it writes to a /sdcard/pid_NNNN.txt file that must already exist. Only the older branch, which uses android.os.Process.myPid(), reaches a FileWriter. The inline comment in saveProcessNameI even says that nothing is written from API 28 on, which makes the gap look intentional. It contradicts the method's own contract.

The missing content has a second cause, and it affects every writer in the class: the time, ratio, birth and process-name methods all do new FileWriter(out), append the text, and then drop the writer. FileWriter buffers its output through its encoder, so the appended characters probably never reach disk unless something closes or flushes the writer. The constructor has already truncated the file by that point. A caller can therefore end up with an empty file where the text should be. Each method needs an explicit close right after the append, inside the existing try, so that any IOException from flushing goes to the same printStackTrace handler.

For the API 28+ branch I'll copy the shape of the older branch. The method keeps the name from getProcessName(), builds the same File path, checks out.exists(), and writes the name plus the method's tag (for example "1011", "6422", "8") and then closes. I considered hoisting the write out of the if/else so both branches share one block. But the older branch keeps its text and File in nested scopes inside its own try. Restructuring that would touch far more than the bug needs, and the sibling classes I'm fixing the same way (Middleware256Util, Client8Controller, Conditional198Proto) keep the write inside each branch too. The outcome matters more than the layout: each branch writes the same thing. I'll also delete the stale "nothing is written" comment.

The birth-year methods (D, E, F, G) format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the computed birthYear is off by one on those dates. Switching to "yyyy" gives the calendar year. The arithmetic stays the same: year minus offset, then "-01-01", then the offset as a tag. Results can still be small or negative for large offsets, and that is expected. The example in saveBirthYearOffsetE's comment (6000 − 5632 = 368) still holds.

Some behaviors stay as they are. No method creates its file when it is absent, because the exists() check still guards every write. FileWriter(out) still truncates, so D through G still share "birth" and the last caller wins. If getProcessName() returns null, the concatenation writes "null" followed by the tag, the same way the older branch behaves when readLine returns null.

A test should pre-create each pid file and run a process-name method at SDK 28 or above, then assert that the file holds exactly the process name plus the tag. It should also check that the file is not created when it is missing. For the flushing fix, the test reads the file back after each writer method returns and expects non-empty content. For birth years, it should run with the clock pinned to a date such as December 30 or January 1, where week year and calendar year diverge, and assert that the text is the calendar year minus the offset, then "-01-01", then the offset. Other classes with the same pattern probably still need the same check.